Three dashboard behaviours in the main screen have no tests. Users should still see their debts and the pay button when the news feed fails to load; one failing source should not blank the dashboard. An empty debt list should produce a debts row with nothing in it, not a crash or leftover rows. The "review sent" thanks dialog should close itself about two seconds after it appears, even if the user leaves the app or rotates the device in the meantime. I want these pinned down so later changes can't quietly break them.

The main screen tests already drive a faked backend, start MainActivity, and inspect the DashboardFragment that is shown. Examples are the payment sheet check and the unrated-requests rating flow. Nothing covers the dashboard when one of its data sources fails. Nothing covers the adapter with an empty DebtsList. Nothing covers the lifecycle of ReviewSentDialog's auto-close. Those are the places where regressions are most likely. A partial failure could short-circuit the whole list, an empty collection could hit an index or reuse bug, and a delayed dismiss could be lost or fire against a dead fragment manager.

For the news failure I set a "newsDown" flag on the backend state before starting. Then I assert that dashboardView can still find R.id.pay_button. The flag name is probably something the fake backend needs to honour, and that still needs a look. For the empty list I avoid going through the network. I build a DashboardAdapter directly with the activity's inflater and the shown fragment, feed it a single DebtsList wrapping an empty ArrayList, and create and bind a holder for position 0 against R.id.dashboard_list as parent. I then check that R.id.debts_container has zero children. This tests the binding logic itself, independent of how the dashboard decides to include the row. The imports for DashboardAdapter and DebtsList come along with it.

The thanks dialog test is the trickiest. I use a real ActivityController so I can pause, stop, start, resume and recreate. I open the dialog through ReviewSentDialog.open and idle. Then I stop the activity and let 2100 ms pass, which is just over the two seconds. After that I bring it back and open the dialog again. Next I recreate, idle another 2100 ms, and assert that no dialog with ReviewSentDialog.TAG remains on the new activity. The recreate case matters most. A timer held by the old instance would not dismiss the restored dialog. Reopening after the stop also checks that a dismissal attempted while stopped leaves no crash or stale state behind.

The test should pin outcomes rather than mechanics. The checks are the pay button being present, the container being empty, and the dialog being gone. If the production code fails these, the fix belongs in the dashboard loading, the debts binding, or the dialog's timer. That still needs to be checked by running them.